On the health tab, the goods-floor tabs go out of step with their pages. When the server returns a floor that has no goods, its name still appears as a tab, but no page is created for it. Every later tab then opens the page of a different floor, and the tab bar has more labels than the pager has pages. Each tab label should name the page it opens, so floors without goods should not appear at all. Goods on these floors should also carry their real sales figure instead of a fixed -1.

In the loop over floors in the LouCengBean response, the title is added to `titles` for every `dataBean` before its goods are processed. The page, an `IndexGoodsFragment`, is added to `fragmentList` only when `getGoods_list().size() > 0`. The existing comment even says so. An empty floor therefore pushes every later title one position ahead of its page, and the tab layouts end up longer than the adapter's page count. The simplest fix that keeps the two lists aligned by construction is to add the title inside the same non-empty check, right next to the fragment. I could instead filter out empty floors before the loop. That would be a larger restructure for no benefit, because the loop already builds `lists` per floor anyway.

While I'm building each `GeneralGoodsBean`, the last constructor argument is hard-coded to -1 in both branches: the presale branch (id 5 or "预售") and the normal one. That argument should be `goodsListBean.getSales()`. The presale branch keeps its 0 points and -1 pv. I still need to check that `getSales()` returns a type the constructor accepts, and that the item layout shows sales sensibly.

A test should load the tab from server data that includes a floor with an empty goods list. It should assert that the labels in both `tableLayout` and `tableLayout1` equal only the names of floors that have goods, in order, and that the two bars match each other. The test data should include at least one presale floor and one normal floor, so that both branches run.